The 204 network-check callback in ConnectManager compares its status against bare numbers, 1 for no network and 16 for a failed chat server. The meaning of these codes sits only in comments, so a reader can't tell what they stand for, and the comparisons could silently drift if the codes change. The callback should compare against named status values instead, with no change in behaviour.

In the 204-check callback, ConnectManager branches on `status` twice. The first branch, on handshake timeout, handles status 1 by moving the websocket to NO_OR_END, dealing with the client and cancelling the rehandshake. It handles 16 by calling triggerServiceSwitch(). Any other status schedules REHANDSHAKE_WHAT after 500 ms. The second branch handles 1 by resetting handshakeStatus and closing the client only when it is not connected. It handles 16 by logging an "EChat Server failed" message. Both branches use literal 1 and 16, and the first carries comments saying "1: no network" and "16: server failed". Those numbers probably mirror codes defined by Network204CheckUtils, which produces the status, so the literals duplicate knowledge that belongs to that class.

I'll reference Network204CheckUtils.NO_NETWORK and Network204CheckUtils.ECHAT_SERVCE_OFFLINE directly. I'm keeping the existing constant name, spelling included, rather than adding new local constants in ConnectManager, because local copies could drift from the source again. I still need to confirm that those constants really equal 1 and 16; otherwise this is a behaviour change. No other code needs to change, and the comments can stay. A test should drive the callback with each constant and with another value, then check for NO_OR_END plus a cancelled rehandshake, a service switch, and a scheduled rehandshake respectively.